ActivityImageViewerTest builds its own map from detail pairs to field types by looping over the card's details. ParserTest already has a helper that does the same thing, trimmed values keyed by type. Keeping two copies of this logic invites drift: if one trims or casts differently, the tests stop checking the same behaviour. The image viewer test should reuse the shared conversion so both tests read card details the same way.

Right now the image viewer test takes the CardDetailParcel from the contact adder intent. It walks card.getDetails(), casts each object to CardDetailValuePair, and puts the trimmed getValue() into a HashMap under getValueType(). Then it asserts on NAME, EMAIL_WORK and the phone entries. ParserTest has a private byType(List) that does this same conversion. The duplication exists only because that helper is private. The smallest fix is to make byType public static, add a short doc comment saying it returns each pair's trimmed value under its type, and call ParserTest.byType(card.getDetails()) from here. I could move the helper into a new test utility class, but that means touching more files to fix one duplicate. Exposing the existing method is enough for now.

Once the loop is gone, the CardDetailValuePair and HashMap imports are unused in this test. I drop them and import ParserTest instead. Map and ContactFieldType stay because the assertions still use them. Behaviour should not change. Both versions trim values, and a repeated type overwrites the earlier entry in both, so the existing assertions on name, email and phone should pass unchanged.